The recent-files presenter no longer lines up with the shared content-wrapper base and adapter that the other presenters now use. It should build against them and behave as before: the load-more row sits at the bottom of the list, new items show up at once, and the search and "more" menu actions still reach the host.

Today the presenter turns on a header row on the adapter even though it registers itself as the load-more listener. It overrides onResume with an empty body because loading starts from onActivityCreated. After a load it calls refreshView, and it sends menu actions through `view`. The other presenters have moved to a `bridge` field for host callbacks and to the new adapter method names, so this class is the odd one out. I'll enable the footer so the load-more indicator probably sits below the rows. I'll rename the empty lifecycle override to initContent, since onResume is probably no longer the base hook and its @Override would fail. Menu calls will go through `bridge`.

After setItems I'll call adapter.notifyDataSetChanged directly rather than keep refreshView. I still need to check whether refreshView did more than notify, such as toggling an empty state, so nothing is lost. The menu flow stays the same: search passes null and then falls through to super, while "more" shows the dialog and returns true. A test should pin down both menu paths, the footer being on, and the list updating after items arrive.